The notification settings screen calls its disk cache, JSON library and nullability annotation through short, meaningless aliases such as OooOOOO_2.OooOO0O().OooOoO0(...) and o0OOOO0o_2().OooOO0O(...). Nobody reading it can tell that it reads and writes users_notify_setting.json as JSON without looking each alias up. Please make this screen refer to those library types and methods by their real, readable names, in the same way the other screens in this cleanup do. Loading, the fallback to all-enabled defaults, and saving on every toggle must behave exactly as they do now.

Today loadNotifySetting reads users_notify_setting.json through OooOOOO_2.OooOO0O().OooOoO0 and, when the text is non-empty, parses it into UsersNotifySettingModel through o0OOOO0o_2().OooOO0O. If the result is still null, it falls back to a fresh model. Each toggle serializes the whole model with o0OOOO0o_2().OooOoO0, writes it back through Oooo0 on the same cache object, and then calls NotifySettingsManager.getInstance().loadSettings(). onCreate's bundle parameter carries an annotation named o0000OO0_2. The behaviour is fine. The problem is that none of these names say what they are.

The sibling screens in this same sweep, such as the About activity and the coin and member bottom sheets, map these aliases consistently. OooOOOO_2.OooOO0O() becomes CacheDiskUtils.getInstance(), OooOoO0 on it becomes getString, Oooo0 becomes put, o0OOOO0o_2 becomes Gson with OooOO0O as fromJson and OooOoO0 as toJson, and o0000OO0_2 becomes androidx Nullable. I'll apply the same mapping here so the project stays uniform. I'm choosing direct references to the real library classes over a local wrapper or helper. A wrapper would add a layer for no gain, and the other files already call CacheDiskUtils and Gson directly. The cache key string and the order of operations stay exactly as they are. That covers the isEmpty guard, the null fallback, the write before loadSettings, and the try block around loading.

Nothing outside this file should need changes because of this rename. I should still check that the imports resolve: utilcode's CacheDiskUtils, com.google.gson.Gson and androidx.annotation.Nullable. I also want no leftover alias imports. A test should pin three things. A missing or empty users_notify_setting.json leaves a default model without writing the file. A stored JSON round-trips into the same field values. Toggling a switch rewrites the file with the serialized model and triggers the manager to reload.